When a voucher template is saved, each entry's assisted settings are copied from the subject's assisted accounting rows in use, but they record the key of the accounting row itself rather than the assisted item it refers to. Anything that later builds voucher values from the template cannot tell which item, and so which check type, a setting stands for. The settings made for a template entry should name the assisted item of each in-use accounting row on the entry's subject, so downstream voucher generation can value them correctly.

Right now, saving a template fills cw_bd_vouchtemp_f for each entry from the cw_bd_accass rows of the entry's subject that are in use, and puts the accounting row's own key (T8-A1, T8-A2 in the test fixtures) into PK_ACCASS. The column is named after the accounting row, but what the rest of the chain needs is the item. Probably freevalues are written with CHECKTYPE taken from this setting and then joined to cw_bd_accassitem, which only works if it holds the item key. So the copy should take PK_ACCASSITEM from each cw_bd_accass row instead of PK_ACCASS. I would rather not resolve the row key to an item later at voucher time, because every reader of the setting would need that extra lookup, and settings added by hand through addCwBdVouchtempF would then need a different meaning from those copied at save time.

The filter should stay as it is: only rows in use on the entry's subject count, and an entry whose subject has no such rows (the income entry here) gets no settings. An accounting row without an item would give a setting with no item. That needs a look, but the fixtures always set one.

The test helper accass has to insert PK_ACCASSITEM now. I will derive it from the row key by turning "-A" into "-I", so T8-A1 points at T8-I1 and fixtures stay readable. The assertion on the bank entry should then expect exactly T8-I1 and T8-I2 in order, which pins that the item is stored and not the row key. The tests for adding settings directly should use item keys as well, to match.